The key handling in the Minesweeper-style canvas class M compares game actions and raw key codes against bare integers such as 1, 6, 2, 5, 8, 42, 35 and 49. Anyone reading the loop has to remember what each number means, and a typo would go unnoticed. I want these checks to read in terms of the named directions, the fire action and the star, pound and 1 keys, with exactly the same behaviour as today.

In the input loop, rawKey goes through getGameAction, and the result is tested against the literals 1, 6, 2 and 5 to move cursorY and cursorX. The cursor is then clamped, and 8 triggers open, drawpole and process. Afterwards rawKey itself is compared with 42, 35 and 49, and any of those, or lastCommand being flagCommand, calls setflag. Those numbers are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE and of KEY_STAR, KEY_POUND and KEY_NUM1. M extends Canvas, so I can use those constants directly and the values stay the same. Only a comment explains the key codes, and the movement literals have no explanation at all.

I'm replacing only the literals with the Canvas constants. I'm keeping the odd "cond ? true : false" form and the part_cond accumulation as they are. Rewriting those would widen the change for no gain and make it harder to see that behaviour is unchanged. The clamping to 1..100 and the order of the checks stay as they are. The existing comment still describes the flag keys correctly. A test should check that each direction action moves the cursor one step and stays clamped, that FIRE opens the cell, and that the star, pound and 1 keys, plus the flag command, still toggle a flag.